Many call sites pass callbacks with a cast to `kotlin.jvm.functions.Function0`, `Function1` or `Function2` even though the value already has the right type. These casts add noise and make the code harder to read. They should be dropped everywhere without changing behaviour.

In HomeScreenContent, the list content for the refresh container is built as a `CatalogListContent` capturing `uiState`, `serverStore` and `onServiceClick`. Here `onServiceClick` is cast to `kotlin.jvm.functions.Function2` before it is passed. The field is probably already declared with that type, so the cast does nothing at runtime. It only clutters an already dense line. The same pattern shows up in HomeScreens, AuthScreens, NavControllerRoutes, StoreRoutes, TopUpInvoiceActionLambda and TopUpScreens, so I am doing the cleanup across the codebase rather than file by file.

I only remove casts on values whose declared type already matches the parameter. In NavControllerRoutes, for example, `clickAction` is declared as `Function0` right above the call. Casts that do real narrowing, like the ones on `remembered`, `content` and `stateCollectAsState`, stay. I still need to check each field's declared type, because if one turns out to be `Object`, removing the cast would break compilation. The remember keys and flag arguments stay the same. Beyond checking that everything compiles, no new test is needed; existing screen tests should behave the same.